The fight script tests only check that a super needs a full power bar (1000). Nothing covers the power cost of learned skills: the heal on * should need at least 500 power, and the teleport should work with none. A regression here would go unnoticed.

The existing test sets guanYu.powerLevel to 999 and then 1000 and uses changesTo to check that a fighter in state 4100 drops back to state 0 below a full bar but not at a full bar. Skill activation is probably gated by power in the same script, but nothing pins that down. I am not changing the script itself, only extending this test. I rename it so it says that some skills also need power. Then I reuse the same guanYu and changesTo pattern instead of writing a separate fixture.

To trigger the learned skill, I set vars[45] to pick which skill is bound to *. I also set keyStart to 4 and GameCanvas.keyState to 0x40000, which is probably the * key press. With vars[45] at 2, the heal, state 6020 must be reachable at 500 power but not at 499. That pins the exact threshold. With vars[45] at 4, the teleport at 6040 must fire even with powerLevel 0, so a free skill stays free. Because keyState is a static value, it may need resetting if other tests depend on it. That still needs a look.